Several methods in WritePostActivity store a value in a local variable only to return it or pass it on at once. Examples are the holder-creation methods and the spot that records deleted image ids. These redundant locals add noise and trigger static-analysis warnings. The code should read more directly, with behaviour unchanged. The same cleanup is being applied elsewhere in the community code.

In createImageHolder and createResourceHolder, I inflate community_recyclerview_item and wrap the view in an ItemViewHolder. I then assign that holder to a local that does nothing except get returned on the next line. In the image-deletion path, I copy url.tieImageId into an Integer named index and immediately add it to deletedImageIds. None of these locals is read again or documents anything the expression does not already say. That is why inspections flag them as redundant.

I'll return the new holders directly and pass url.tieImageId straight to add. Autoboxing works the same either way, so the added element doesn't change. The inflated view variable stays, because it feeds the constructor and keeps that line readable. The null check on url is untouched, so there is no new risk of dereferencing null. This is a purely mechanical edit with no behavioural difference. Existing behaviour checks are enough: the holders still bind, and deleting an image still records its id in deletedImageIds.